Activities show and hide the loading indicator through several differently named calls: showLoading/hideLoading in the picture picker, hideProgress elsewhere. Everything should go through one consistently named progress API so the indicator behaves the same across screens and stays easy to maintain.

In the picture picker, onCreate-style setup calls showLoading() before initLoader(0, null, this), and onLoadFinished calls hideLoading() after adding the images to imageAdapter. Other callers, such as the upload callback's onFinish, the upload task's fallback branch and the POI search listener, use activity.hideProgress(). So there are two naming schemes for the same indicator. I'm settling on showProgress/dismissProgress as the shared pair on the base activity, and switching every caller to it.

The base class probably needs to expose both methods, and the old names either go away or forward to the new ones. That still needs a look, along with a search for any remaining showLoading, hideLoading or hideProgress callers in files I haven't touched yet. Behavior should not change. Loading images opens the indicator, and onLoadFinished always closes it. A test should check that the indicator is gone once the loader delivers results, including when there are no images.